LanguageType's getEntries() and its cached $ENTRIES are typed with an opaque helper, a_2 from package X5, and built through b_2. Callers cannot tell what they get back or use it as a proper entries list. Expose the standard Kotlin enum entries type so the API is clear.

Today LanguageType keeps a static $ENTRIES built by passing values() to b_2.a and returns it from getEntries() as an a_2. The purpose of those X5 names is unclear. They hide the fact that this is simply the enum's ordered entries list, and anything calling getEntries() has to depend on them. The Kotlin standard library already provides EnumEntries and EnumEntriesKt.enumEntries(values()) for exactly this. Switching the field, its initializer and the return type to those names says what the value is, and nothing else in the enum changes: the constants, their int value, and the constructor stay as they are.

The same pattern appears in PotatoState, HomeScreen, DragState, PopUpType, the auth enums, RankType, GenderType and MembershipCountryType. I am converting them all together so that no enum still uses X5. Callers of getEntries() that relied on a_2 probably need a look. A test should check that getEntries() has the same elements in the same order as values(), so that, for example, MACAU is still last.